The customer orders pager in the customer dialog shows the wrong page count. Partial pages are dropped, so 25 orders show only 2 pages. A customer with no orders or only a few shows page 1 of 0. The pager's buttons also look active before any paging information arrives. The count should round up, never fall below one, and the buttons should start in a consistent state.

Right now updateCustomerOrdersAndPagingInformation sets maxPage to total/10. That relies on a hard-coded page size of 10, and integer division truncates. So 25 orders give 2 pages, the last 5 orders can't be reached, and fewer than 10 orders give a maximum of 0. I'll switch to ceiling division using JDViewCustomer.CUSTOMER_ORDERS_LIMIT, the same limit the orders worker requests with, and clamp the result to at least 1. An empty customer then shows page 1 of 1. LoadCustomerDataWorker computes the initial maxPage for the dialog the same way but from the limit it is given, so both counts agree when that limit is CUSTOMER_ORDERS_LIMIT.

The constructor calls updateCurrentPageTextField but never sets the pagination buttons. I'll also call togglePaginationButtons there so first and last pages start disabled correctly. A test should cover totals of 0, 10, 11 and 25, which should give 1, 1, 2 and 3 pages, and check the button state on the first page.